Video playback events stop working when the video screen comes back after staying in the background for a while. After that, Play and other video events should reach the new collector again without errors, so that resuming a video works however long the screen was away.

Today `_videoEventChannelFlow` is an unbuffered `Channel<VideoEvent>` turned into a flow with `consumeAsFlow()` and shared through `shareIn` with `SharingStarted.WhileSubscribed(5000)` and `replay = 0`. When the last subscriber has been gone past the 5000 ms stop timeout, `shareIn` cancels its upstream collection. When a subscriber returns, `shareIn` collects the upstream again. `consumeAsFlow` is single-use, so that second collection probably fails with an IllegalStateException. Cancelling the first collection also likely cancels the channel itself, so later `send` calls from `resume()` have nowhere to go.

I am switching to `receiveAsFlow()`. It can be collected more than once, even by several collectors at the same time, which fits `shareIn` well, and it does not cancel the channel when a collection ends. I could use `SharingStarted.Eagerly` or replace the channel with a `MutableSharedFlow`, but those change lifetime and delivery more than needed. While nobody collects, a `send` still suspends until collection resumes, and the suspended event is delivered then. I will update the KDoc too. A test should subscribe, unsubscribe, advance time beyond 5000 ms, resubscribe, send Play, and assert that it arrives with no exception.